Every Retrofit instance built through the shared RetroFactory builder is fixed to the app-wide base URL in AppConfig. The delivery photo screens and the background proof-of-delivery sync upload and download files through their own Retrofit instances, but they cannot target a different host from the main API. Each of these callers should be able to choose its own base URL. The gateway handling and main-thread callbacks they rely on today should stay as they are.

Today `RetroFactory.builder(OkHttpClient.Builder)` puts `toGateway` at the front of the client's interceptors. It hard-codes `baseUrl(AppConfig.BASE_URL)` and posts callbacks to the main looper. `getApiService` uses it, and so do the upload and download paths in this adapter (`uploadFile`, `downloadImageData`, `downloadImageDataForPre`), the two success-photo adapters and `SyncLocalBlockPodWork`. Each of those except `getApiService` builds a fresh client per call, and all of them are stuck on the same base URL. Since the method returns a `Retrofit.Builder`, a caller could call `baseUrl` again to override it. I would rather make the base URL a required first parameter. That way every call site states its host plainly, and no caller silently keeps the app default because nobody remembered to override it. An overload that defaults to AppConfig would bring back the same quiet trap. `getApiService` passes `AppConfig.BASE_URL` explicitly, so the main API keeps its current target. The doc comment needs to say "the caller's base URL".

Every caller has to change at once, because the old signature goes away. That covers this adapter's three sites and the other adapters and the worker, and anything else that calls the method probably needs a look too. Retrofit rejects base URLs without a trailing slash, so each value must end in one. If `loadImage` takes a full URL through `@Url`, the base URL may not matter for downloads; I still need to check that. A test should pin down three things: uploads and image loads reach the host the caller chose, `toGateway` still runs before the client's own interceptors, and callbacks still arrive on the main thread.